The marketing SDK plugin's tests have no coverage for the `setupAdobePush` call from Dart. We need a test that plays that call through the running app and checks that it replies normally. The token fetch depends on Google's servers, which the test cannot reach, so the fetch is expected to fail there and nothing gets registered. Even so, the call has to answer Dart with a plain null reply and not hang or report an error.

The test class plays the Pigeon API from the Dart side through the app as it starts, using local configuration, Edge and Campaign servers. The existing tests cover calls such as updatePropositions, but none covers setupAdobePush. That path asks Firebase Messaging for a token. In these tests the request cannot succeed, so the important behaviour is that the plugin still sends back a `[null]` reply on the setupAdobePush channel. The test should check exactly that reply text and leave the registration outcome unasserted, since no token exists here.

Firebase probably has to be initialised by the app's own start, not by Robolectric creating the Application before the test runs. So I'm annotating the class with `@LazyApplication(LazyLoad.ON)` so the application comes up through the console's plain start, the same way the widget, provider and consent tests are being moved. The `run` helper presumably starts the console first. It still needs a check that nothing in this class touches `RuntimeEnvironment.getApplication()` before that start. If something does, the application would be created early, and setupAdobePush might then find FirebaseApp missing.